The shared base adapter for list screens is a RecyclerView adapter, but its name, BaseListAdapter, suggests a ListView-style adapter. Some callers also import it from a bare `list` package instead of `app.ui.list`. The base class needs a name that says what it is, with every screen referring to it the same way.

`RelateListViewModel` imports `app.ui.list.BaseListAdapter` only for its nested `FixedView` interface. Its inner `EmptyViewCreator` implements that interface and supplies a view from `create(ViewGroup parent)`. The same pattern appears in many holders, fragments and view models that build empty or footer views: `MyCreatedBroadcastActivity`, `HomeAlbumViewHolder`, `AlbumListFragment`, `ThematicListFragment` and others. `MyCreatedBroadcastActivity` and `HomeAlbumViewHolder` import it as `list.BaseListAdapter`, which is probably a leftover path.

I rename the class to `BaseRecyclerAdapter` and update every reference in one pass. I could keep a deprecated `BaseListAdapter` alias, but that leaves two names in use for the same base, and the stray imports would stay. Here only the import and the `implements` clause change. `EmptyViewCreator`'s `create` body stays as it is. I still need to search the project for any remaining `BaseListAdapter` references, including fully qualified ones. The main check is that the project compiles. After that, a quick run should confirm that the empty view and the various footers still appear where they did before.